DateNavigatorClickListener is a shared click listener that still handles CardEntryActivity's end-date click and ChannelCreateActivity's type click, besides its date-navigator job. Those screens should own their click handling, leaving this listener to serve DateNavigatorView alone, so it stops depending on unrelated activities.

Today DateNavigatorClickListener switches on an integer type. Type 0 casts the callback to CardEntryActivity and calls onEndDateClick. Type 1 casts it to ChannelCreateActivity and calls onTypeClick. Every other value falls to the default branch, which treats the callback as a DateNavigatorView. So the class reaches into two activities that have nothing to do with date navigation, and a wrong type number gives a ClassCastException. HomeClickDispatcher has the same problem, and its submit and filter cases are being cleared out at the same time. The clean fix is to drop cases 0 and 1 so only the DateNavigatorView path is left, and to fix the class comment to match.

Before that, I still need to check that CardEntryActivity and ChannelCreateActivity attach their own listeners, probably lambdas, for the end-date and type views. If any caller still builds this listener with type 0 or 1, it would now fall through to the DateNavigatorView cast and crash. I'll search for those constructions. A test should confirm that each of those two clicks still reaches its handler, and that date navigation still works.